In PastAdapter, a few local variables have names that are cryptic or misleading. In the end-date check, c is the current date. In getLeaderBord, request is a ConnectionProvider, which is easy to confuse with the APIRequest next to it. In changeDateToDDMMYYYY, df1 is the input format, and startDate is just whatever date was parsed. I want these locals renamed so each method reads clearly, with no change at all in behaviour, so the next person reading or changing this code is not misled.

The adapter works, but three methods use local names that hide what they hold. In the binding code, c holds the result of GlobalProperties.getCurrentDateTime1(), and reqEndDate is subtracted from it to get different. In getLeaderBord, a ConnectionProvider is named request while an APIRequest named apiRequest sits right beside it, so request.doHttpPostRequest(context, apiRequest, ...) reads as if the request were posting itself. In changeDateToDDMMYYYY, df1 is the "yyyy-MM-dd" parser paired with outputFormat, and startDate is a generic parsed value, not a start date.

I'm renaming these to currentDate, connectionProvider, inputFormat and date. Each new name says what the value is, and inputFormat pairs naturally with the existing outputFormat. I'm not extracting helpers or reworking the date logic. The existing comment about toDays truncating toward zero describes behaviour, so I keep the arithmetic exactly as it is. I also leave the swallowed UnsupportedEncodingException and the empty-string fallback alone. Changing those would be a behaviour change, and this edit should be a pure rename.

Every variable is local to its method, so nothing outside the file can depend on these names. I need to make sure every use inside each method is updated: the doHttpPostRequest call, the getTime() subtraction, and the parse-then-format pair. The new name date must not shadow anything in changeDateToDDMMYYYY. It sits next to the java.util.Date type but does not clash with it. No test should change outcome. If there are tests for changeDateToDDMMYYYY, they should still show that "yyyy-MM-dd" input becomes "dd MMM yyyy" and that bad input returns "".